In the debug menu, saving a custom server URL makes every preset dispatch URL disappear, so the menu offers only the custom one. Testers need the presets and any saved custom URL listed together, so they can switch back to a preset without first clearing the custom entry.

Right now `savedUrls` starts as `{Endpoints.PROD}`, and when `key_custom_server_urls` has a value, `Arrays.copyOf(savedUrls, 1)` keeps only its first row. The custom URL then overwrites that row at `savedUrls.length - 1`. The result is that the custom URL replaces the whole preset list. When the preset list is empty, the copy pads with a null that the next line fills, so the menu again holds only the custom URL. The bug is the fixed length of 1.

The fix is to grow the array to `savedUrls.length + 1` so that the same last-index assignment appends the custom URL instead of overwriting anything. This keeps the existing copy-then-fill shape, with no switch to a list. The comments describing replace semantics need to be rewritten. With an empty preset list the result is just the custom URL, as before. A test should check that with a saved custom URL the presets keep their order and the custom URL comes last, and that without one the array equals the presets.